Our Glide wrapper classes can't be used as ordinary Glide code. The request builder's chaining overrides go by short, unclear names (r0, a, d, G0, q0 and so on) and take parameter types with equally unclear names. Some parameter names also don't match what the method does. Code written against Glide's documented API, such as the new theme preview screen, cannot chain calls like load, placeholder, listener or transition and keep our builder type. The builder should expose Glide's real method names and types, so chained calls stay typed and read like normal Glide usage.

Today the request builder subclass overrides about two dozen chaining methods. Each one calls the superclass method of the same name and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain keeps the subclass type. The names are single letters or letter-digit pairs, like r0, a, d, e, f, g, h, F0, G0, H0, I0, O through Y, g0 to l0, P0 and q0. The parameters use types like r3.h_2, a3.g_2 and com.bumptech.glide.n_2, which tell a reader nothing. Some parameter names mislead, too. The override e takes a parameter called transitionOptions, but by its position in the list it is the disk cache strategy setter. The override q0 calls its boolean cloneOptions, but it is the animation pool flag.

The cause is simple. These overrides do not line up with the names that code written against com.bumptech.glide uses. The new ApplyThemeActivity imports Glide, RequestListener, DataSource, GlideException and Target by their real names. It will probably load a preview with a listener. For that to chain through our builder, the overrides have to be addListener, apply, decode, diskCacheStrategy, downsample, error, format, listener, the load overloads, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, transition and useAnimationPool. The parameter types must be the fully qualified Glide types.

I will keep the pattern as it is: call super with the same name, cast, and return. That pattern is the point of the class, and every override already has @Override, so the compiler will reject any name or signature I get wrong. I considered dropping the wrapper and letting callers use RequestBuilder directly. But GlideRequestManager's as() builds GlideRequestBuilder on purpose, and its comment says the casts in the typed entry points rely on that, so the subclass has to stay. I'll also fix the parameter names where they were wrong. The disk cache one becomes strategy and the animation pool one becomes flag, so the signatures say what they take.

The three load overloads need care. Today they are G0 with Uri, H0 with Object and I0 with String, and after this they all share one name. Java overload resolution then becomes relevant. A call with a literal null would be ambiguous between the Uri and String versions, so callers need a typed argument. The nullability annotations stay exactly as they are: @Nullable on the return of addListener, apply and load(Uri), and @NonNull elsewhere. The generic set keeps its <Y> type parameter, and transform stays tied to Transformation<Bitmap>.

The rename has to be consistent across the wrapper trio, or the pieces won't fit together. GlideRequestOptions must extend com.bumptech.glide.request.RequestOptions and rename its overrides the same way. GlideRequestManager needs addDefaultRequestListener, as, asBitmap, asDrawable, the load overloads and setRequestOptions. Its as() should read the glide and context fields, and its comment should name the new methods. The else branch that wraps foreign options should call apply instead of a. Any existing callers that use the old short names will need a look and updating.

A test should check that chained calls return the subclass type. For example, load(String) followed by placeholder, override and transition should still be a GlideRequestBuilder. Routing through asBitmap and asDrawable should not throw a ClassCastException, which confirms the superclass really builds through as(). Options that are not GlideRequestOptions, once passed to setRequestOptions, should reach the superclass wrapped, with their settings carried over.